The mass-test panel is fragile. It writes to its result text area from the thread that runs the tests, not from the Swing event thread. Accented text in the returned CF-e is decoded with the platform charset, so an expected value with accents can be reported as missing. Several cases can stop the whole run instead of failing one file: an unreadable or empty test file, a file that is neither a sale nor a cancellation, empty expected-code lists, or a cancellation whose earlier mini cupom produced no key. Each bad file should fail on its own and the run should continue.

Right now `limpaTela` and `logarTela` call `setText` and `append` on `jTextResultadoMassa` directly. The run logs from its own thread, so those calls happen off the event thread. Swing components aren't meant to be touched that way. I'll have both methods post their work through `SwingUtilities.invokeLater`. `logarTela`'s parameter becomes final so the anonymous Runnable can capture it. A SwingWorker with publish/process would also work, but it would mean restructuring the loop. Keeping the two helpers as the only place that touches the text area leaves every caller as it is. `JanelaAtualiza` gets the same treatment.

The CF-e in field 6 is decoded with `new String(Base64.decode(parse[6]))`, which uses the platform charset. The SAT gives its XML in UTF-8, and the native library is moving to UTF-8 string encoding as well. So a Windows-1252 machine garbles accents, and `indexOf(valorEsperado)` can miss a value that is really there. That affects both the key extraction in `EnviarMiniCupom` and the expected-value check. I'll pass "UTF-8" by name. The checked UnsupportedEncodingException is harmless here, because both decodes already sit in try blocks whose failures are swallowed. The other windows use StandardCharsets, but the named form fits inside these existing catches just as well.

Several paths can blow up the loop. `dados` starts as null, so when a file can't be read it probably reaches `replaceAll` or `executarMassaTestes` as null and throws. Starting it as an empty string lets it fall through as a file with no tag and fail normally. When the sale/cancel branching matches neither case, nothing is sent, and the code after it would then parse a missing answer. An explicit else that sets `sucesso` false and returns makes this a clean failure. The two "invalid code" messages call `get(0)` on `codigoRetorno` and `codigoErro` even when the lists are empty, which throws while building the error text. I'll print an empty expectation instead.

For cancellations, `dados.replaceAll("chavecfe", chave)` throws on a null replacement when the mini cupom failed and left `chave` null. I'll only substitute when there is a key. Otherwise the placeholder is sent as it is, and the SAT refuses it, so the file fails rather than the run. I considered skipping the file outright. Sending it keeps the SAT's own answer in the log, which is more useful.

`retornoMassa` is a field, and the loop reads `sucesso` and `codigoRetorno` back from it after the call. If another run sets it in between, this run would delete or keep the wrong file, or clear `chave` on someone else's 7000. I'll keep assigning the field, since other code may read it. Each iteration will also hold its own local `retorno` and make its decisions from that. The delete-on-success and `chave = null` on 7000 logic otherwise stays the same.

Tests should pin down several things. An empty or unreadable file ends up counted in `erros` and is not deleted. A file that is neither sale nor cancellation fails without throwing. Empty expected-code lists produce the "invalid" message instead of an exception. A cancellation after a failed mini cupom fails instead of aborting. An accented `valorEsperado` is found when the CF-e is UTF-8. A test should also confirm that log text still appears in order once it is posted through the event queue.